In the notification center poll list, recycled poll items can show wrong controls. Once a poll hides its expiration date, the send button container or the button separator, a later poll bound to that view keeps them hidden even though it should show them.

PollViewHolder binds views that the RecyclerView reuses. In the branch where the poll type is not "W" and statAnswerCount is non-zero, the code makes pollVoteCount visible but never touches pollExpirationDate. The else branch sets both to GONE. So once a holder has hidden the expiration date, it stays hidden for every poll bound to it afterwards. The send path has the same flaw. It enables sendPoll and makes it visible, but buttonsSeparator and sendPollContainer are probably hidden somewhere else, such as the voted or expired path, and never turned back on.

The fix is to set every view that any branch hides back to VISIBLE in the branch that should show it. Resetting everything at the top of bind would also work, but the existing code already sets visibility per branch, so I keep that pattern. I still need to check every other place that hides the separator or container. A test should bind a voted or expired poll, then rebind an open poll to the same holder, and check that the expiration date, separator and send container are all visible.